The factory that builds PlayerPositionSource in app.di3 is typed and written in terms of short, unclear names (v.b.c.m.a, a, scope.g()). Nobody can tell what the scope, the parameter holder or the first constructor argument are. It should read as plain Koin code, so the definition can be understood and maintained.

Right now PlayerControllerFactory is declared as a function of (v.b.c.m.a, a), destructures the Player out of the second argument, and passes scope.g() plus the player into PlayerPositionSource. The doc comment repeats scope.g() and does not explain what it returns. From how it is used, the scope type is Koin's Scope, the holder is its definition parameters, and g() is the extension that gives the Android context. I want the signature to be (org.koin.core.scope.Scope, DefinitionParameters) and the call to be scope.androidContext(), with the comment updated to match. Behaviour should not change: the Player still comes from the first parameter.

The sibling definitions in app.di3 and the other module packages need the same renaming. This keeps one parameter type in use across the project, rather than mixing it with ParametersHolder. DefinitionParameters probably has to support positional destructuring for the (player: Player) pattern, so that still needs a check against the Koin version in use. A test should resolve this definition with a Player passed as a parameter. It should then check that the resulting PlayerPositionSource holds the application context and that same player.